The activity-level DI component does not compile in the current build. It depends on types and helpers with unclear names (zf.a_2.c_2, kb.x_2) instead of the Hilt and Guava APIs the rest of the graph is moving to. It also imports and injects many activities that are not part of the build yet. I want this component to compile and work for the screens that do exist, Splash and Home, and to hand fragments a working view-model factory. The unfinished activities should stay visible so they are easy to restore once they land.

Right now ActivityComponentImpl overrides a method called a() that returns a zf.a_2.c_2. It builds that object from a string set made by x_2.v and a ViewModelFactoryProvider. It also has one inject method per activity; each sets configApp from singletonComponent.appSettingsProvider, and MyStudioActivity and VideoPlayerActivity also get exoPlayerVideo from localDataSourceProvider. A method t() returns the FragmentComponentBuilder. The names a, t, c_2 and x_2.v are unclear. Nothing else in the graph can line up with them now that SingletonComponentImpl, ViewModelComponent and FragmentComponentImpl are switching to Hilt's ApplicationContextModule, javax.inject.Provider and DefaultViewModelFactories.

The root problem is that the component targets types that no longer resolve, and it references activity classes that are not compiled yet. Two kinds of edit are needed. First, I will point the factory method at Hilt's real contract. The method becomes getHiltInternalFactoryFactory() and returns DefaultViewModelFactories.InternalFactoryFactory. It is built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the name set is built with ImmutableSet.of. Guava's overload takes six elements plus a varargs array, so the existing call shape of six strings followed by a String[] carries over unchanged. The ViewModelFactoryProvider argument stays as it is. I will also rename t() to fragmentComponentBuilder() so the builder accessor reads clearly.

Second, I need to handle the missing activities. I could delete their inject methods, but each one records which fields an activity expects. The studio and player screens need two injected fields, not one. So I will comment out the imports and method bodies with a consistent "[not in the build yet]" marker and keep SplashActivity and HomeActivity live. Restoring a screen later then means removing the marker and nothing more. The same marker is used in the other DI files, so the convention stays uniform.

This edit cannot stand alone. AbstractAppBindings, or whatever interfaces declare these @Override methods, has to declare getHiltInternalFactoryFactory() and fragmentComponentBuilder() and drop the commented-out inject signatures. Otherwise the overrides will not match. FragmentComponentImpl delegates to activityComponent, so it must call the new name; it does, in the same batch. SingletonComponentImpl's localDataSourceProvider is being commented out as well. That confirms the exoPlayerVideo injections have to be disabled along with their activities; leaving them live would not compile. The import for AppConfig moves to config.AppConfig elsewhere, so I need to check that the configApp fields on SplashActivity and HomeActivity use the same type.

One edge case concerns the view-model name list. It still lists all fifteen fully qualified names, while ViewModelComponent is commenting out most of its providers. Whether Hilt's factory and the view-model map stay consistent when a listed model has no provider needs a look before any screen asks for one of those models. ImmutableSet also drops duplicates where the old helper may not have, but the names are all distinct, so the set size should not change. The comment above the list still describes the first-six-plus-array layout, and that stays accurate.

For tests, I would pin down four things. The component graph compiles and builds. Injecting a SplashActivity or HomeActivity leaves configApp non-null and equal to what appSettingsProvider returns. getHiltInternalFactoryFactory() yields a factory whose key set contains exactly the fifteen listed names. A fragment's getHiltInternalFactoryFactory() returns a factory equivalent to its host activity's, so fragments and activities resolve view models the same way.